The oven cook-type selection presenter keeps its attached view in a field called `view9`. The name says nothing about what it holds. The coffee maker presenter has the same problem with `view8`. Anyone reading or changing the loading, error and program-list callbacks has to trace the field back to its declaration to know what it is. Give the field a descriptive name that matches its role. Behaviour must not change.

Today `OvenCookTypeSelectionPresenterImpl` stores the attached `OvenCookTypeSelectionView` in a private field named `view9`. `attachView` assigns that field and does not call `super.attachView`. The subscriber passed to `programsInteractor.execute` uses it to call `hideLoading` and `showError` on failure and `showPrograms(data, savedType)` on success. The numeric suffix is unclear and hides the field's purpose. I'm renaming it to `cookTypeSelectionView`. This reads better than a bare `view`, and it avoids confusion with the `view` parameter of `attachView`. The coffee maker presenter gets the matching rename to `coffeeMakerView`, which keeps the two consistent.

This is a pure rename of a private field, so every use inside the class has to change with it. That includes the comment in `attachView` that names the field, so the comment still describes the code. I'm deliberately not changing the choice to skip `super.attachView`, nor anything about when the view is null. Those are behavioural questions outside this task. Because the field is private, nothing outside the class should reference it. Reflection or other odd access probably doesn't exist, but a quick project search for `view9` is still worth doing. A test only needs to confirm the same view calls still happen on error and success after `attachView`.